The GDT reward-video bidding ad class still sits on the old bidding base class, while the other bidding loaders, such as the CSJ ones, are moving onto the shared eCPM loader base. Because of this split, the GDT reward path does not line up with the names and hooks that the rest of the bidding pipeline now uses. It needs to run on the same base as the others. Its existing behaviour has to carry over unchanged: server-to-server bid requests, win and loss notices, price handling, failure reporting, and the bidding success and fail callbacks.

Today RewardBidAd extends BaseBiddingAd and leans on that class's vocabulary. It calls saveBidResult, finishBidding and sendLoss. It reads the fields cachedPrice, cachedPriceTwo, pendingUrl, noticeUrl, adSlotCode, appContext and rewardType. It overrides supportsBidding, wrapResponse, uploadDebugInfo, onAdLoaderReady and onAdLoaderShown. CSJ loaders such as CsjBiddingAdLoader now extend EcpmAdLoader, and their subclasses override isSupportBidding, getAdObject and showAd. The GDT class has to follow the same path, or the bidding orchestration will treat it differently from the other networks.

Moving the class onto EcpmAdLoader means renaming every touchpoint to its counterpart on the new base. The mappings are:
- Bid results go through setBidInfo.
- State reset goes through clearState.
- Failure reporting goes through reportError, which on EcpmAdLoader records the message and notifies the listener of the load failure.
- Prices go through setPriceWithFactor.
- The cached prices become ecpmPrice and bidEcpm.
- The win-notice URL lives in requestId and the loss-notice URL in bidToken.
- The raw bid object comes from getAdObject.
- The SDK module comes from getSource.
- The success and fail hooks become onBiddingSuccess and onBiddingFail, both gated on isSupportBidding.
- Background work goes through BackgroundExecutor, and the app key comes from DeviceInfoHelper.getAppKey().
- The strategy lookup goes through AdStrategyRouter.

I prefer a straight rename over an adapter layer that keeps the old names alive. EcpmAdLoader already exposes aliases like TAG and slotState for adapters, and piling a second shim on top would hide which base method actually runs.

A few spots need more than a rename. In startLoad, the non-bidding branch used to clear both cached prices and call loadAd. It now clears bidEcpm and ecpmPrice and calls onBidLost, which matches how CsjBiddingAdLoader falls through when bidding is not available. In dispatchError, the failure now goes to the listener's onAdFailedInfo with an AdResult carrying code and description, and the plain path calls onAdFailed(description). Previously the code checked for AdCallback3 and called onFail. The reward-type value passed into createRewardVideoAd now comes from getPositionConfig().getMuted(). That accessor name is unclear, so I want to confirm it really carries the value that used to sit in rewardType.

hasActivity and wrapRequest lose their @Override, because the new base probably has no methods of those names. I need to check that nothing upstream calls them polymorphically and now silently misses them. Subclasses also need follow-up. RewardVideoAdAdapter overrides isSupportBidding and getAdObject instead of isBiddingSupported and getExtraInfo2. Any other subclass of RewardBidAd still needs a look for overrides that no longer match.

Edge cases to keep in mind:
- An empty buyer id still short-circuits to onBidFailed on a background thread. That now calls reportError and then clearState.
- The win notice only fires when requestId is non-null, loadState is 5 and bidMode is 1. The macros are replaced with the bid price times 100, plus winnerPriceCents or an empty string when that value is 0.
- The loss notice has the same guard on bidToken.
- updatePrice keeps its three branches. With loadState 5 and bidMode 1 it uses ecpmPrice when set. Otherwise, with loadState 5, it uses n/100 unless n is -1. For any other state it parses str and ignores parse failures.

Tests should pin down these behaviours:
- startLoad dispatches requestBidding only for loadState 5 with bidMode 1, and otherwise nulls both prices and calls onBidLost.
- updatePrice resolves the right value on each branch.
- onBidWon and sendNotice produce the expected substituted URLs and do nothing when their URL field is null.
- dispatchError delivers code and description to the listener.
- onBiddingSuccess and onBiddingFail only act when bidding is supported and the ad is not yet available.